On the edit-profile screen, tapping "change photo" does nothing. The picture screen now exists, but the form is not connected to it, so users cannot choose a new profile picture while editing their profile. Tapping the button should open the picture screen. When the user finishes there and a cropped picture comes back, it should be kept with the rest of the pending edits and saved when they press save. If the user backs out of the picture screen, the form should stay as it was. This completes profile editing without needing a separate flow.

At the point where the edit-profile form wires its buttons, changePhotoButton gets no click listener. A comment there says the change-photo listener is waiting for the picture screen, which was not in the build. The picture screen, ChangePictureActivity, is available now. There is also already a way to keep a new picture for the next save: applyValue takes the picture's URI and stores it with the pending edits. So the missing piece is the round trip: start the picture screen and feed its result into applyValue.

I'll use the Activity Result API and not startActivityForResult with an onActivityResult override. That API has to be registered before the activity starts, so I'll register the launcher as a field of EditProfileActivity. The click listener itself will be a small class in common, like the cancel and delete listeners already there. It calls a public openChangePicture method on the activity, which launches the intent built by ChangePictureActivity.PermissionHelper.createIntent. That helper's name is unclear to me, but it is where the intent comes from. The picture screen returns the cropped file's path in the "IMAGE_URI_EXTRA" extra.

Edge cases: a cancelled picker or a result with no data intent must leave the form untouched, so I act only on RESULT_OK with non-null data. A result that has data but no extra would hand null to applyValue. I still need to check how applyValue treats that. The test should click edit_profile_change_photo and assert that the started-for-result intent targets ChangePictureActivity. It should then deliver RESULT_OK with a path in IMAGE_URI_EXTRA, press save, and assert that the current user's picture equals that path and that the activity is finishing.